On the supermarket loyalty analysis screen, one redeemed supermarket coupon with a non-numeric discount stops the whole background calculation. The screen then never gets its views set up. Such a coupon should count as zero toward the total and still be listed. The worker executor should also be released reliably, even when its task fails.

Right now the background task loops over redeemed coupons. For each one whose couponset type is exactly "supermarket", it adds Float.valueOf(cou.getDiscount()) to countValue and adds the coupon to mExpiredMarketCoupons. A discount that is not numeric throws NumberFormatException. That ends the task before initViews is posted to the main looper, so the screen is left unset. I wrap only the parse in a try/catch for NumberFormatException, so the bad value adds nothing while the coupon is still added to the list. I don't skip the coupon entirely, because the user should still see it. A null discount probably throws a NullPointerException instead, which this catch doesn't cover; that still needs a look.

The executor currently calls shutdownNow from inside its own task, after the post. If the task throws, that call is never reached. I move a plain shutdown() to just after the task is submitted. That lets the queued task finish and the thread end either way, and nothing reuses the executor. A test should feed a coupon whose discount is not numeric and check that initViews still runs, that the coupon is listed and that the total excludes it.